The question screen builds its radio buttons and checkboxes in code and hides their default indicator by passing a bare `0` as the colour for the button drawable. That literal only reads as "transparent" if you already know the ARGB packing. The same kind of magic number appears elsewhere, for example a raw key code for Enter. The intent should be readable from the code, with no change in behaviour.

In QuestionTaskActivity, both the single-choice loop (adding to rg_radioGroup) and the multi-choice loop (adding to ll_checkboxs) hide the built-in indicator the same way. Each draws its own selector_checkbox drawable as a left compound drawable and then calls rb.setButtonDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is fully transparent, because the alpha byte is zero. The code is correct but opaque. I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import.

The other option the code suggests is setButtonDrawable(null). On some older platform versions that does not reliably remove the indicator, and it changes behaviour rather than only readability, so I'm keeping the transparent ColorDrawable. Both call sites have to change together so the two question types stay consistent. Padding, text colour and checked state are untouched. The same cleanup applies to SchoolAddressActivity's key listener, where 66 becomes KeyEvent.KEYCODE_ENTER. There isn't much for a test to assert, but a manual check should confirm that both question types still show only the custom selector with no default circle or box.